The circular layout ignores its "propagate" setting: when run with propagation switched on, the other layouts are never brought along, as they are for other layouts. Its settings panel also does not arrange its controls in a grid. Both should behave like the other layouts.

Today the run method of LxCircularLayout centers a single member with setCenter, or places several members on the circle while advancing angle by dangle. In both cases it returns 0 and never looks at getPropagate(). The base LxLayoutManager keeps a _propagate flag described as "whether run() is followed by propagate()", so a circular layout with propagation on quietly does nothing beyond its own members. The fix is to call propagate() when getPropagate() is true, just before each of the two return 0 paths. The single-member case is easy to overlook and needs the call too. The base class has a _propagating guard, so layouts that run each other back should not recurse, but that is probably worth confirming. A test should run a circular layout with propagate on, with one member and with several, and check that the other layouts are run.

In the settings panel, a GridBagLayout is built but never set on myPanel, so the GridBagConstraints used afterwards have no effect and the panel keeps its default layout. Calling myPanel.setLayout(grid) right after creating it fixes that. I should check whether the other layouts' panels have the same omission.